PromotedOfferQuery, along with the other product query classes in the package, is still built on the project's own GraphQL layer: the adapters package's query interface, field builder, optional-input and scalar-adapter types, plus the null-check and equality helpers from app.model2.CommonHelpers. The rest of the GraphQL stack already uses Apollo Kotlin 3 types such as CustomScalarAdapters. This class should implement Apollo's query contract directly and accept Apollo's optional type for filterAttributes, so it can be passed straight to Apollo. Value equality across all six variables and the existing null checks must keep working exactly as now.

Today PromotedOfferQuery implements adapters.GraphQLQuery. Its rootField returns an adapters.Field2 built by adapters.FieldBuilder, named "data", typed by QueryType.type and given ProductDetailFields.productDetailQuery as its selections. The constructor takes filterAttributes as an adapters.OptionalInput and uses CommonHelpers.requireParameterNotNull on countryCode, languageCode and exitClickOrigin only. productId, includeOnly and filterAttributes are stored unchecked. Variable serialization goes through ApolloInputAdapters.writeProductIncludeOnlyQuery, after only customScalarAdapters is checked. The adapter method wraps ProductDetailDataAdapter2.INSTANCE in an ObjectAdapter with the flag false. equals compares the three enums with == and the other three fields with CommonHelpers.objectsEqual.

The real need is that this class sits on a parallel set of types that mirror Apollo's own. It already imports com.apollographql.apollo3.api.CustomScalarAdapters, so half of its signatures speak Apollo and half speak the local layer. I want it to implement com.apollographql.apollo3.api.Query. It should return a CompiledField from rootField, built with CompiledField.Builder. It should hold an Apollo Optional and write to Apollo's json.JsonWriter. The scalar adapter type becomes Apollo's Adapter, and Adapters and ObjectAdapter come from the same package.

For the helpers, I swap CommonHelpers for kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces requireParameterNotNull and areEqual replaces objectsEqual. That is what Apollo-facing code expects, and it drops one dependency on app.model2. I keep the set of checked parameters exactly as it is: the three enums in the constructor and customScalarAdapters in the variable writer. Adding checks on productId or includeOnly would change behaviour for existing callers. areEqual is null-safe equals, which is probably what objectsEqual did. I should still check that the old helper didn't do anything unusual. The exception type the null checks throw may also differ from the old helper, so I'll confirm what the old one threw before anyone depends on it.

One real semantic shift is the constructor parameter. It narrows from OptionalInput to Optional.Present, while the field stays typed as the general Optional. Callers can no longer pass an absent value through this constructor, so every construction site needs a look. AdapterUtils still comes from adapters2 and stays as is. The unused local adapters in adapter() stays too; only its declared type moves to Adapter. The import block picks up a repeated CompiledField and a repeated Optional import. Java tolerates identical single-type imports, but I'd like to tidy those.

The same migration has to land on the sibling queries together: PdaProductOffersQuery, ProductTopOfferQuery and ProductTopOfferQuery2. Otherwise the package mixes two query contracts. ApolloInputAdapters.writeProductIncludeOnlyQuery, ProductDetailDataAdapter2 and ProductDetailFields.productDetailQuery must line up with the Apollo types. The writer needs Apollo's JsonWriter, the selections must fit CompiledField.Builder, and the data adapter must fit Apollo's ObjectAdapter. Each of those still needs checking.

Tests should pin down the unchanged behaviour. Two instances built from the same six arguments must be equal and share a hash code, and changing any one argument must break equality. The constructor must reject a null countryCode, languageCode or exitClickOrigin and accept a null productId. rootField must yield a field named "data" carrying the productDetailQuery selections. Serializing variables with a real CustomScalarAdapters must produce the same JSON as before, particularly for a present filterAttributes value.